Parents who sign in to the app have no way to reach support from the bottom navigation. Their bar carries a notifications tab, which is of little use to them. Parents should get a "Chat with Us" tab in its place. It should open the support chat already signed in with their own account, so they can ask for help without logging in a second time.

At the moment MainActivity builds one bottom navigation for everyone, and a parent's bar includes the notifications item. I want a parent's bar, decided by the stored USER_TYPE being "parent", to drop navNotifications and show navChatParent instead. Choosing that item should put ChatParentFragment into frameContainer and set the toolbar title to "Chat with Us". The fragment holds a WebView, webViewChatParent, and loads the support chat with the parent's credentials passed as query parameters: the username, and the password encrypted with the app's public key. That matches how the other parent web screens already sign in, so I'm reusing that approach rather than building a separate login flow. Other user types probably need to keep their notifications tab. It's still worth checking which other places in MainActivity assume navNotifications is always present.

The test in ParentWebScreensTest should pin down four things. First, findItem for navNotifications returns null on a parent's menu. Second, clicking navChatParent leads to a ChatParentFragment. Third, the title reads "Chat with Us". Fourth, the WebView's last loaded URL carries username "91234567" and a password that decrypts to "Parent123". The username is the parent's phone number here, not the email the other web screen uses, so I need to confirm which field the chat endpoint expects.